The ad controller still relies on helpers that the rest of the ad code is moving away from. It posts delayed work through our own handler utility, reads the ad switch through the older config-store accessor, and imports the event payload type from its old package. Other ad classes are being moved to the shared thread utility and the unified config getter, so this class should follow. The aim is to keep it compiling and behaving the same, with the same delayed runnable and the same switch evaluation on startup and on config updates.

In this class, the splash-related delay computes finalDelayTime and hands a Runnable to HandlerUtil.postDelayed3. That Runnable checks whether the weak activity reference is still alive. initAdSwitch sets adEnabled by comparing ConfigStore.fetchConfig output against a decoded constant. It does this once immediately and again inside the AdSdkManager state listener when the scope is DEFAULT and the kind is UPDATED. EventPayload is imported from a package path the other code no longer uses.

The same move is happening across the ad code. AdReportHelper, AdAdapter and NoticeDialog are switching to ThreadUtils2 for main-thread posting and to ConfigStore.getValue for reads. If this class keeps the old names, it will probably stop compiling once those helpers go away, and reads will be split across two accessors. So I swap postDelayed3 for ThreadUtils2.postMainDelayed and fetchConfig for getValue, and point the EventPayload import at its new package. ThreadUtils2.MainHandler.getHandler() is available, as AdAdapter shows, but the static postMainDelayed matches the call shape here, so I use that. Everything else stays put: the delay arithmetic, the decoded keys, the listener condition and the logging.

One edge case needs a look. The code calls .equals directly on the result of getValue, so getValue has to be null-safe, or return a default, for missing keys, just as the old accessor presumably did. It is also worth confirming that postMainDelayed really runs on the main thread with the same delay semantics, because the Runnable touches the activity. Any test should check that adEnabled is set both at init and after a DEFAULT/UPDATED notification, and that the delayed Runnable still fires after finalDelayTime.